On the growth review screen, the bar for re-rating the automatic thought runs in the opposite direction from the stage-3 rating bar. Stage 3 uses an inverted bar, where progress 0 means full agreement, but this screen treats progress as the percentage directly. The starting position and the shown percentage are therefore reversed relative to what users learned in stage 3. The two bars should behave the same way.

Today the seek_rule listener passes the raw progress to showRule. At setup, the saved stage-3 rule is put straight into seek_rule.setProgress(rule), and then showRule(rule) runs. Stage 3's bar is inverted, so progress 0 means 100% agreement. As a result, a stage-3 rating of 80 puts the thumb where 80% sits on a normal bar, and dragging moves the number the opposite way from stage 3. The fix is to map in both places. The listener shows 100 - progress, and the initial position is 100 - rule. showRule(rule) is still called directly with the unmapped rule, so the label starts correct. What gets saved as second_rule probably comes from the displayed value, not raw progress; I need to confirm that against the save code. I am also updating the class comment.

The Consult2Test flow needs an update. With a stage-3 rating of 80, the bar should start at progress 20 and show "80%". Setting progress 70 should show "30%". Before, the test set progress 30 directly and did not check the bar at all.